The launch screen's view model names its splash progress counter `retryCount` and its ceiling `retryLimit`. Nothing is retried; the value is the progress shown while the ad loads. The names should say what the fields mean, so readers don't look for retry logic that does not exist.

`UserLauncherViewModel` keeps `retryCount` and `retryLimit = 100`, and `reset()` sets the count back to zero. The launch coroutine loops while `retryCount < retryLimit`. Each pass increments the count, emits it to the collector, and delays by `delayMs / initialDelay` (at least 1). So the emitted number is a progress value from 1 to 100, and "retry" is misleading. The doc comment also refers to `[retryLimit]` steps.

I'm doing a pure rename to `progress` and `progressMax`, with no change in behaviour. The bound stays 100, the loop condition stays strict, and `reset()` still zeroes the counter and restores `delayMs` to `LOAD_TIMEOUT_MS`. The loop and emit in the launch coroutine need the same rename, and so does the KDoc reference. Anything else that reads these fields, such as a UI binding a progress bar, probably needs a search too. A test should confirm the coroutine still emits 1 through 100 in order, and that `reset()` puts progress back to zero.